In the search history chip group, row breaking and the fit check for the expand button make the wrong call for chips near the row edge, because a chip's estimated width is too small. When the collapsed view's second row is crowded, trimming chips to make room for the expand button can also run past the last chip and crash. Layout should match the real chip widths, and collapsing should never fail.

During measurement, each chip's width is estimated as the text width from textView.getPaint().measureText plus textViewLeftRightPadding, then capped at itemMaxWidth. The name says left-right, so the padding probably applies on each side. That would put the estimate short by one padding, and chips that really overflow would still be placed on the current row. The estimate drives row breaks and the expand-button check, so I count the padding twice. I keep the cap at itemMaxWidth, since the child's real width is capped the same way.

In the collapsed case with two lines and hidden items, the loop removes the last entries from viewList and viewWidthList, subtracting each width and its leading margin, until viewWidth plus itemLeftMargin plus expandImageViewWidth fits in mxWidth. If it never fits, for example because the button is wide or the margins don't add up, remove(size - 1) is called on an empty list. So I stop the loop once viewList is empty. A test should check that a narrow mxWidth with many long items collapses without an exception, and that a chip whose text plus both paddings exceeds the leftover space moves to the next row.